The power-usage view model helpers take an untyped class and return a plain ViewModel, so callers have to cast the result. The fragment variant also reaches the view model store through an unclear accessor. Callers should get back exactly the view model type they ask for.

Right now createForFragment and createForActivity take a raw Class and return ViewModel. Both build a ViewModelProvider with a PluginViewModelFactory wrapping the plugin and call get(modelClass). The fragment version obtains the store through fragment.r(), whose meaning is unclear. Callers like SetupDongleWizardBaseFragment want to assign the result straight to a SetupDongleWizardViewModel field without a cast. I'll make both methods generic over T extends ViewModel and take Class<T>. ViewModelProvider.get is already generic, so this needs no unchecked cast, and a class that isn't a ViewModel becomes a compile error instead of a runtime failure. For the fragment case I'll pass getViewModelStore() explicitly so the scoping is clear.

The activity path still passes the activity itself as the owner, and the factory wiring stays the same, so scoping shouldn't change. Callers that cast today probably need a look, though their redundant casts should still compile. A test should check that repeated calls with the same owner return the same instance, typed correctly. It should also check that fragment-scoped and activity-scoped instances stay distinct.